UploadLegalFragment calls the picker, Rx and permission libraries through single-letter methods such as a(), c(), d(), f() and j(). These names are unclear, and they probably do not match the public APIs of the libraries the project depends on. That makes the screen hard to read and likely stops it from building. The same problem appears in the other picker and upload screens.

The fragment should call each library through its documented method names. Behaviour must stay the same:
- the bank options picker
- the 60-second countdown
- the form-validity check across the five fields
- the camera permission request before OCR
- the year-month-day validity-date picker

Today the fragment wires up four libraries through terse names. The bank chooser is an OptionsPickerBuilder finished with a(2f).a(). The SMS countdown is RxUtil.countdown(60).f(observer), which stores the Disposable in onSubscribe so goToVersion and onDestroy can stop it. initEtListener calls Observable.a over five RxTextView.f streams with a Function5, then j(consumer) to set isCheckBy. startOCRCard calls RxPermissions d(*p).j { }. The date picker chain is a(booleanArray).a(Calendar).a(start, end).c(false).a(labels).a(). None of these names says what it does, and they probably do not resolve against the published APIs. The fix is to call the real methods.

I am choosing a direct rename over a wrapper or extension functions that keep the short names alive. The short names are overloaded: a() means at least five different things on the time builder. Hiding them behind aliases would keep the confusion and add a layer. Other screens have the same chains, including BusinessChildFragment, BusinessChild1Fragment, OCRBusinessInfoActivity, StartOrEndTimePicker, ATNewCreateActivity, DRPStaffRankActivity and CreateVouchersActivity. They get the same treatment so the builders read the same everywhere.

The risk is picking the wrong overload, so I map each call by its argument types and position in the chain:
- the boolean array is setType, and the single Calendar is setDate
- the pair of Calendars is setRangDate, and c(false) is isCenterLabel
- the six strings are setLabel, and the trailing no-argument a() is build
- on the options builder, a(2f) is setLineSpacingMultiplier
- Observable.a with five sources and a Function5 is combineLatest, and RxTextView.f is textChanges
- f with an Observer and j with a Consumer are both subscribe
- RxPermissions d with the permission array is request

Elsewhere, a single View argument is setDecorView and i(14) is setContentTextSize. The picker's show call, picker?.d(), is on the built view rather than the builder chain, so I leave it in this pass and keep it consistent with the other files.

A few behaviours should survive untouched:
- combineLatest emits only once every source has emitted. textChanges probably emits the current text on subscription, so isCheckBy is computed straight away rather than after the first keystroke.
- The countdown still has to hand its Disposable to mDisposable in onSubscribe, or the stop paths in goToVersion and onDestroy break.
- The permission callback still receives one combined grant for all of p.
- The date picker keeps its year-month-day columns, the startDate to endDate range, and its labels.

Verification starts with the project building against the declared pickerview, RxJava, RxBinding and RxPermissions versions. A test or a manual pass should then confirm these points:
- The validity-date picker opens on today, refuses dates outside the range, and writes to et_end_time.
- The bank picker fills et_bank.
- The countdown can be disposed.
- Typing in the five fields updates isCheckBy.
- OCR only launches after the permission is granted.